The photo gallery content screen builds its permission rationale dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder` reference inline. That is noisy and out of step with how the rest of the file refers to support classes. Clean it up so the code reads consistently, with no change in behaviour.

Right now `showPermissionRationale` spells out `android.support.v7.app.AlertDialog.Builder` in full. It sets the message, uses the same listener for the OK and Cancel buttons, and shows the dialog. The rest of the imports already bring in support classes such as `ContextCompat`, `FileProvider` and `ViewPager` by simple name, so this one inline qualified name is the odd one out. It probably leaked in from a template, and the sibling gallery classes carry the same pattern.

The fix is to import `android.support.v7.app.AlertDialog` next to the other support imports and use the short name. I need to make sure nothing else in the file already uses an `AlertDialog` from `android.app`, because the new import would then clash or quietly change which class is meant. Nothing else should change. The dialog's message and buttons stay as they are, so a compile check plus showing the rationale once is enough to confirm the same support-library dialog appears. I'll apply the same tidy-up to the other gallery activities so they match.